The home and drawer code still asks MXNetServiceRouter for services through per-feature factory methods (home, live gateway, drawer). The router now offers generic ways to obtain services. Callers should be updated so the home screen keeps building its HomeApi and LiveGatewayApI services and continues to load as before.

HomeModel creates its two services lazily. `api` comes from `createHomeService(HomeApi::class.java)`, and `liveGatewayApi` comes from `createLiveGatewayService(LiveGatewayApI::class.java)`. DrawerModel gets its service from `createDrawerService` too, but builds it when the model is built rather than lazily. In this change the drawer code moves to `getRetrofitService`. So I switch the home API to `getRetrofitService` and the live gateway API to `getNetService`. The live gateway one probably needs separate handling, such as a different base URL or client, but I should check what each router method actually does. I keep both `by lazy` delegates so the service is still built on first use, as the doc comment says. I don't touch `requestProductListModel` or its appMenu handling.

Other code moves along with this. HomeRightViewModel now gets the drawer model through `DrawerModel.getInstance()` and reads `drawerApi`, and its status view calls change as well. I still need to check for any remaining callers of the old router methods. A test should confirm that `api` and `liveGatewayApi` are non-null and that product-list requests reach the right endpoints.